The carriage log screen and related view bindings look up view ids through `R.ids` and `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references are wrong. This affects `CarriageLogActivity` itself: its `@BindView` annotations, the calendar item adapter and the click switch. It also affects its Butterknife `_ViewBinding`, the `ActivityCarriageLogBinding` view binding, and the `AddEstimateSheetAct` view holder binding. The screen should resolve each view by its normal `R.id` entry, so that the code compiles and every required view and click target binds to the intended widget in the layout.

The constructor of `CarriageLogActivity_ViewBinding` fills fourteen fields on the target. They run from `rlTitleBar` through `tvExplain`, and each is filled through `Utils.findRequiredViewAsType`. Every lookup passes an id taken from `R.ids`. The comment above the block says each lookup throws if its id is missing or has the wrong type, so the layout has to contain all of these views. That contract is fine. The problem is the namespace the ids come from.

Android's generated `R` class keeps view ids in the nested class `R.id`. It is unclear what `R.ids` and `R.ViewIds` are meant to be. The project probably has no such nested classes, so these references either fail to compile or point at something other than the layout's ids. The same wrong prefix appears in the activity's `@BindView` annotations and in the `findViewById` calls for `solar_day` and `lunar_day` in the calendar adapter. It also appears in the `case` labels of `onClick`. Because `switch` case labels must be compile-time constants, those labels also depend on the ids resolving to real `R.id` fields.

The fix is a straight rename of the qualifier to `R.id`. The resource names themselves stay unchanged, and so do the field names and the expected view types. I could introduce an alias class or a constant holder that forwards to `R.id`, but that would keep a second source of truth for ids. It would also still break the Butterknife contract, because the annotations need constants. Using `R.id` directly matches how every generated binding is expected to look, so I keep the change mechanical.

Consistency across files matters here. The activity's `@BindView` ids and its `_ViewBinding` constructor describe the same fourteen bindings, so they have to agree exactly. The `ActivityCarriageLogBinding` class checks the same views plus `ll_container`, one by one, with `findViewById` inside the `missingId` block. It breaks out with the failing id, so each of its assignments to `id` needs the same correction. The `AddEstimateSheetAct$ViewHolder_ViewBinding` constructor also uses `R.ViewIds` and needs the same rename. Its comment about `tv_count` and `tv_shop_count` being `EditText` stays as it is. Other files in the project probably use these prefixes too, and I still need to search for any remaining `R.ids` or `R.ViewIds` references.

There are a few edge cases. The item layout `item_carriage_date_layout` has to define `solar_day` and `lunar_day` under `R.id`. The main layout has to define every id listed, or `findRequiredViewAsType` will throw when the screen opens. I also need to confirm that `ll_container` exists in the layout, because the view binding checks it while the Butterknife binding does not.

A test, or at least a check, should show that the project compiles with no remaining references to the old qualifiers. It should then inflate `CarriageLogActivity` and confirm that each bound field is non-null and has the declared type. It should also confirm that tapping the back area and the last-month, next-month and month-select controls reaches the matching `onClick` branch. Binding the `AddEstimateSheetAct` view holder should likewise yield `EditText` instances for the count fields.